The composable lambdas and click callbacks hand back the unit result through `v1.m_2.a`, a field whose name explains nothing. We want them to return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly what comes back. Behaviour must stay the same.

In `ParamComposableLambda`, both branches of the switch first call their screen, `BrivirenListScreen` or `ToneSettingsSheet`, with the recomputed changed flags. Each then returns `v1.m_2.a`. That is probably the unit singleton under an unclear name. The same return appears in many sibling classes that implement `I1.e_2`, `I1.a_2` or `I1.c_2`. Examples are `SearchBarContent`, `ConditionalAction`, `MonthStepper`, `StringConsumer` and others in both the ui and tasks packages. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`, so the meaning is plain at each call site.

This is not worth a local constant or helper. `Unit.INSTANCE` is already the idiomatic form and needs no extra indirection. Before changing anything, I still need to confirm that `v1.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would break it. I also need to grep for any remaining users of `v1.m_2.a` in files I haven't touched yet. A test should check that each callback still runs its side effects and returns `Unit.INSTANCE`.